In the forum comment accessor, the result object built in `onFinish` is called `newsResult`, even though it is a `ForumCommentResult` holding a comment reply list. The name looks copied from the news accessor and misleads anyone reading the forum code. Rename the local so it says what it holds. Behaviour must not change: the same fields are set, the same list is filled and the same object is passed on.

Today `ForumCommentAccesser.onFinish` builds a `ForumCommentResult` named `newsResult`. It reads "servertime" from the JSON. If that value is null or empty, it sets `isSuccess` false and takes a status string from `StatusCode`. Otherwise it sets `isSuccess` true, walks "replylist", adds each item to `mList` and hands the object to `super.onFinish`. The name says nothing about comments, and `ForumMainListAccesser` has the same leftover, both in `onFinish` and in the static `getData` parameter. I'll rename that one to `forumResult` in the same pass. Here I'm using `commentResult`.

This is a pure local rename, so nothing outside the method can see it. Method signatures, field names and the JSON keys stay as they are. `getData`'s parameter is positional, so callers of that method are unaffected. The risk is missing one use and leaving the code unable to compile, or shadowing a field. Every use of the variable needs to move together, down to the final `super.onFinish` call. No test should need to change. Any existing parsing tests for success, empty servertime and replylist population should still pass unchanged, and a compile check is the main guard.